The page-frame view's render controls (pause, restart, stop and the max-render-count update) still call the page node and DOM manager through their old method names. Those APIs have been renamed across the project, with pause state now a property and queue operations named around the page's task queue. This file should follow the new names so it compiles again.

Today pauseRender and restartRender call node.setPause(true/false) and then domManager.pausePage or resumePage. stopRender calls markPageStopped, and updateRenderMaxCount calls setTaskQueueLimit. Each call is guarded by the weak pageNode reference and a non-null pageId. Related code is moving from getter/setter calls to Kotlin property access: pageStyle, pageId and pageUrl on the native page, options on the page. This looks like the same API cleanup, with the DOM manager's page-control methods renamed to pauseQueue, resumeQueue, stopQueue and setQueueLimit. So I'll assign node.isPause directly and switch to those queue methods. I'll keep the call order, pause flag first and then the queue call, and keep the null-guarding unchanged.

I'm not adding compatibility shims or wrappers that keep the old names around. The callers here are simple and direct use reads more clearly. I still need to check that isPause is a mutable property on the node and that the renamed DOM manager methods take the same (pageId) and (pageId, maxCount) arguments. I also need to look for other callers of the old names elsewhere. A test should confirm that pause/restart toggle isPause and forward to the matching queue calls. It should also confirm that nothing happens when the node reference is cleared or pageId is null.